The view binding classes, among them the help center screen binding, look up their child views through an unclear helper, `v_2.v`. Nothing about that call says what it does. These classes should look up children through the standard AndroidX view binding lookup, the way normally generated binding code does. That makes them readable, consistent with the library, and not tied to a mysterious helper.

Right now `ActivityHelpCenterBinding.bind` resolves each child (`fl_accessories_instructions_for_use`, `fl_faq`, `fl_product_manual`, `title_bar`) by calling `v_2.v(rootView, id)`. It casts the result and nests null checks. Only when all four are non-null does it construct the binding around the `LinearLayout` root. The name `v_2.v` is unclear. I'm assuming it does the same lookup as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the matching child or null. That is what its null-check usage suggests, but I should confirm its body before swapping it out.

The fix is to call `ViewBindings.findChildViewById` directly, import `androidx.viewbinding.ViewBindings`, and leave the casts, null checks and constructor call unchanged. I'd rather use the library call than rename or document `v_2`, because the library call is the standard and needs no extra code. The same replacement applies to the other binding classes: set, developer, redeem code, and the draw-dream ones.

The project must depend on the viewbinding artifact. Once nothing calls `v_2`, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails through the existing missing-view path, not with a new error.